The in-app registration page, opened from the account screen's synchronisation option, does not load when its server requires HTTP authentication: the web view never answers the login challenge, so the user sees nothing they can use. The registration web view should answer that challenge with the credentials the registration screen already has, so the page loads and the user can register. The page's existing JavaScript call that closes the registration view must keep working.

Right now `WebViewRegisterFragment` sets up its web view and adds the "AndroidRegister" JavaScript bridge, but it never installs a `WebViewClient`. Without one, an `onReceivedHttpAuthRequest` gets the default handling, which cancels the request, so a server that asks for credentials never gets them. I will give the fragment a small client of its own, built with the screen's `WebViewRegisterViewModel`, that calls `proceed` on the handler with the view model's `devAuthUser` and `devAuthPassword`. Reading the credentials from the view model keeps them out of the fragment and lets a test compare against the same source. Reusing a generic client from elsewhere would not know about these credentials.

Installing any client changes more than auth. A web view with no client sends link navigation to an outside app, while one with a client keeps it in the view. The new client probably needs to keep whatever navigation handling the registration flow relies on, and that needs a look. The bridge name stays "AndroidRegister". In `registrationPageJavaScriptCallClosesWebView` I will get the client through the Robolectric shadow, pass in a stub `HttpAuthHandler` that records what `proceed` receives, and assert that it got exactly the view model's user and password. After that, the test should still check that `removeRegistrationView` called from a background thread closes the view.